Buying "remove ads" never opens the purchase screen today. The billing flow answers itself right away, so the result skips onActivityResult, and the tests and the app-start walkthrough never exercise the real hand-off between screens. The purchase should open its own screen and deliver its answer back to the screen that asked, as it would on a device. Otherwise the result-handling path goes untested.

Right now BillingHelper takes the BUY_INTENT from the bundle and posts handleActivityResult(requestCode, RESULT_OK, answer) on a main-looper Handler. No activity is ever started, and the result code is always RESULT_OK no matter what a purchase screen would have said. BaseActivityBillingTest.buy only calls buyProduct, idles the looper and reads the latest toast, so it passes without any screen existing. I want BillingHelper to call act.startActivityForResult with the BUY_INTENT and requestCode, and let the activity's onActivityResult route the answer back. I could keep the posted shortcut and just change its result code, but then the request-code matching and the real onActivityResult path would still be skipped. Once the Handler and Looper are no longer used there, their imports go.

Robolectric does not deliver results between activities on its own, so buy has to do that work. After buyProduct and an idle, it takes getNextStartedActivityForResult from the screen and asserts that the component is PurchaseActivity. It then builds that activity from the same intent and asserts that it is finishing right after create, because a screen that lingers would leave no result to return. Finally it hands the purchase activity's result code and result intent to the caller through receiveResult, using the started intent so the request code matches, and idles again before reading the toast. StartApp needs the same behaviour: it should remember who started a screen for a result and pass that result back when the screen finishes, but only while the caller itself is not finishing.